In the Bluetooth connection class, the helpers that register and unregister the broadcast receiver for ACL connect/disconnect events are named registerReceiver2 and unregisterReceiver2. The "2" says nothing about what they do, so anyone reading the connect, failure and cleanup paths has to open the helpers to learn which receiver is meant. Please give them names that describe the ACL receiver they manage. Behaviour must not change.

Right now registerReceiver2 builds an IntentFilter for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED and registers aclReceiver on the BleProtocolInit context. unregisterReceiver2 wraps the unregister call in a try, because unregistering throws when the receiver isn't registered, for example when releaseResources runs twice. The helpers are called from three places: connect registers before handing doConnect to the executor, the fallback failure branch in doConnect unregisters before posting onFailure, and releaseResources unregisters first. The trailing "2" is unclear and hides the fact that both helpers only deal with aclReceiver. I'll rename them registerAclReceiver and unregisterAclReceiver to match the field they manage.

This is a pure rename. The bodies stay as they are, including the try-guarded unregister, and I'll update the three call sites. Both functions are private, so nothing outside the class can reference them, and there's nothing else to change. I could fold the logic inline at each call site, but the guarded unregister is shared by two paths and is better kept in one place. A test doesn't need anything new. Existing behaviour should hold: the receiver is registered on connect, and calling releaseResources twice doesn't throw.